Several static fields in AppConstants carry names that contradict what they hold. A socket action string is called LOCATION_KEY, a socket-open flag is called locationRetryCount, an avatar cache time is called lastLocateTime, and a WeChat flow selector is called DEFAULT_ZOOM. Readers misread the socket, avatar and WeChat logic. The names should say what the fields actually mean.

Each of the four fields already has a Javadoc that tells the truth, and the name says something else. LOCATION_KEY holds the socket payload's action, "location" or "work". locationRetryCount is 1 while the worker socket is open and 0 otherwise, so nothing counts retries. lastLocateTime is the time the avatar was last uploaded, which PersonInfoActivity uses as its Glide ObjectKey signature. DEFAULT_ZOOM holds the WeChat mode codes 17 and 18 and has nothing to do with a map. I could rewrite the comments at each use instead, but the confusion starts at the names. Comments in MainActivity have to explain "retry count 0" as meaning "not open", which shows the name is the problem. So I rename the fields to socketAction, socketOpen, avatarUpdateTime and wxAuthMode.

Types and initial values stay the same. socketAction still defaults to "location". Every reference has to follow the rename, and so does every comment that quotes an old name. That covers MainActivity, OrderDetailActivity, PersonInfoActivity, the two registration activities and the AppTest reset, and probably WXEntryActivity and the socket listener too, which still need a look. The tests should keep resetting each field by its new name, and existing behaviour should hold unchanged.